Coroutine bodies and composable lambdas in this app return their "no value" result through an unclear holder, x1.n_2.a, instead of Kotlin's standard Unit. This makes the code hard to read and to reason about. Every such return should use kotlin.Unit.INSTANCE, and behaviour should stay as it is.

ToneC5Sequence's f body calls TonePlayer.playTone(player, 523.25, 80, 5, 75) for the C5 tone and then returns n_2.a. Its j method casts the scope to w_2, builds the sequence through d, stores n_2.a in a local, and passes that local to f. The value works only as a completion marker. The name x1.n_2 is unclear, and the same marker appears in many handlers: SettingsPanel, MatchScoreCard, StateAction, ToneToggleHandler, RoundMoveListener, and others. I want all of them to use kotlin.Unit.INSTANCE so that each return says plainly that it has no meaningful result.

This is a type and identity swap only. The tone call and the flow from j into f stay the same. In this file I change the import from x1.n_2 to kotlin.Unit and retype the local in j to Unit. The risk is any caller that compares the result against x1.n_2.a by identity or casts it to n_2. I still need to search for those across the project, so a mixed state does not break. A test should check that j on this sequence still plays the tone and returns Unit.INSTANCE.